When a station worker confirms pick-up on a rescue work order and scans the car's chassis number, the car may still have a pending external project, such as a recall inspection. Today nothing in the station-server test suite checks this path. We need coverage showing that the worker is taken to the external-project screen, can dispose of the pending project, and can commit it. After that, the server should record the project as disposed and move the work order on to its picked-up status. Without this coverage, a regression could block rescue pick-ups for cars with open projects.

The rescue tests in this class already log in as a station user, open a row from a rescue group such as "待出发" and drive NewWorkOrderDetails through its confirm button. Pick-up passes through PermissionActivity and then the VIN input behind the scanner. None of them covers a car that still has a pending external project. For such a car the flow should open ExternalProjectActivity before the car is taken in. I want a test that walks that path end to end against the station server. It needs seed data: work order WO20260007 for a car with id 301 that carries a project titled "后桥召回检查". That data probably has to be added to the server fixtures, which are outside this class, and I still need to check how those are seeded.

The hard part is the view pager. Its pages do not lay out under the test harness unless something forces a measure and layout. So inside the await I measure the pager at a fixed 1080×1920 and lay it out, then look for item_external_dispose. I only return it once it is actually shown. I use that polling loop instead of one lookup because the project list arrives asynchronously from the server.

Once the project is disposed and committed, the activity should finish. I wait on isFinishing rather than on the next screen, because what comes after is not the point of this test. I also assert the page text contains the project title, so a wrong list fails loudly instead of being disposed.

The test should pin down server-side state, not only the UI. The externalProjects record with disposalCarId "301" should end up with disposalStatus "2". The workorders record WO20260007 should end up with woStatus "3", meaning the pick-up really completed after disposal. I read both through StationServerRule.field. The new import for ExternalProjectActivity is the only structural addition to this file. The other helpers, such as rescueGroup, openRow, typeChassis, vinScreenBehindScanner, started and texts, already exist here and are reused.